In the add-text selection screen, the field that records whether a grid tap picks a font or a color is called `iscolor`. That name reads as a yes/no "is this a color" flag. In fact the field holds three states, and the value 1 means font. The name invites mistakes in the tap handler. It should be renamed so it says what it holds, with no change in behavior. This is part of a wider cleanup of misleading names.

The activity keeps an int, `iscolor`, which starts at 0. The font button sets it to 1 and the color button sets it to 2. The grid's onItemClick handler branches on it: 1 loads a typeface from fileList[i], 2 applies colors[i], and 0 does nothing. The doc comment above the field already describes these three modes. The name is the problem. It suggests a boolean and points the wrong way, since 1 means font, not color. Someone reading `iscolor==1` will likely guess the branch handles colors.

I'm renaming it `gridMode`, which names the concept the comment describes. I'll update every use: the declaration, the two comparisons in onItemClick, and the two assignments in the button listeners. I could replace the magic numbers with named constants or an enum, and that would be clearer still. I'm keeping this a pure rename to match the other renames in this cleanup, and to avoid touching the branch logic. The field is package-private, so I should still check whether anything else in the package refers to `iscolor`. The old name would then fail to compile, which makes that check cheap. No behavior changes, so existing behavior is what a test should confirm. Before either button is tapped, a grid tap does nothing. After the font button, it sets a typeface. After the color button, it sets the text color and stores it in `color`.